The channel view code is full of bare numbers: channel states 0, 2 and 3, panel message ids 1 to 4, timer and message-queue return codes 0 and 1, frame icon indexes 0 to 3, and an offset of 19 for the channel's UI object. Comments have to explain what each number means, and they drift from the code. The panel and resource code already have names for these values. I want the channel view to use those same names, with comments to match, so that a reader can follow the state machine and the message flow. Runtime behaviour must stay exactly as it is.

Today NvrChView compares m_chProperty.m_chInfo.state against 2 (ready), 3 (ready with no live view) and 0 (detached, which uses the slow TIMER_FOR_NO_ATTACH poll). It posts panel messages by number: 1 for a live-state change, 2 for a state change, 3 for activation and 4 for image ready. StatePollingTask and the live-state poller return 0 to keep running and 1 to cancel. The message handler returns 0, the frame icon is picked by index 0 to 3, and the constructor fetches its UI object with iChannelNumber + 19. The doc comments say "state 2" and "Message 1", so the meaning sits only in prose.

The cause is that these literals were never tied to the constants the other classes use. The panel's handler already switches on PANEL_NOTIFY_LIVE_STATE_CHANGED and PANEL_NOTIFY_ACTIVATION_CHANGED, but this class still posts 1 and 3. Nothing makes the sender and receiver agree except the two numbers happening to match. I will replace each literal with its named owner. Channel states come from NvrChInfo (CH_STATE_READY, CH_STATE_READYNOLIVEVIEW, CH_STATE_DETACH). Panel ids come from NvrLiveviewPanel.NvrPanelMessage. Timer returns become TT_RET_CONTINUE and TT_RET_CANCEL, and the handler return becomes NvrThreadMessageQueue.MSG_Q_RET_CONTINUE. Icons come from NvrIconForUI's IMAGE_SYSTEM_* names, and the UI object offset comes from NvrResource.SYSTEM_ICON_CH1.

I could add private constants local to this class. That would only create a second set of names that can drift from the first. Using the owning classes' constants keeps a single source of truth, and it matches what the panel, NvrInnerMessage and NvrResource are moving to. I will also reword the comments to speak of "ready" and "detached" instead of numbers. The icon-index comment can go, because the IMAGE_SYSTEM_RECORD_ALARM, IMAGE_SYSTEM_ONLY, IMAGE_SYSTEM_RECORD and IMAGE_SYSTEM_ALARM names say what it said.

This is meant to change no behaviour, so each constant must hold exactly the literal it replaces. CH_STATE_READY must be 2, CH_STATE_READYNOLIVEVIEW 3 and CH_STATE_DETACH 0. The panel ids must run 1 to 4 in the order above. TT_RET_CONTINUE must be 0 and TT_RET_CANCEL 1, and SYSTEM_ICON_CH1 must be 19. The icon constants must map 3, 0, 1 and 2 onto record-and-alarm, none, record and alarm. I still need to check each definition before swapping. A wrong value would flip a polling task between continuing and cancelling, or give the wrong channel its icons, with no compile error. I am leaving the iForce == 1 comparisons and the (m_iChannel + 1) * 50 stagger alone, because they are arguments rather than shared codes. The lock and unlock ordering in the pollers also stays as it is.

Other code changes with this. The panel's messageHandler needs its case 4 and its 0/1 return named, NvrInnerMessage's return needs the same, NvrResource needs the channel icon type named, and NvrJavaViewer needs the image indexes named. Any other caller of postPanelMessage, getIcon or getUIObject that still passes numbers should probably be converted too, so the project reads one way.

A test should pin down the constant values listed above, since that is the whole correctness argument. It should also check that StatePollingTask returns continue while the state is not ready and cancel once it is ready, clearing m_taskPolling. It should check that the frame icon matches each of the four record/alarm combinations. And it should check that a REPOLLING message keeps the image only when the channel is ready and iVar is not 1.